Every Robolectric test class in the app repeats the same setup: the RobolectricTestRunner annotation and an @After method that stops Koin between tests. That copy-paste is easy to forget in a new test, and forgetting it leaks Koin state into later tests. I want one shared place to own this lifecycle, with each test class simply inheriting it.

Today RegionalPagesTest, like BlogVisibilityTest, SitePagesTest, UpdateNoticeTest, MarketScreenTest, ScannerTest and the blog tests, is annotated with @RunWith(RobolectricTestRunner.class). Each one also declares its own stopKoin() under @After, which calls GlobalContext.INSTANCE.stopKoin(). The code is the same everywhere. The risk is that a new class leaves it out, so the next test to start Koin fails because a context is already running. I'm moving the runner annotation and the teardown into a base class, AppTest, in id.fendador.miterio next to AppRun. Each test then just extends it. A JUnit rule would also work, but every one of these classes needs both the runner and the teardown, so inheritance covers both with a single word.

JUnit runs a superclass's @After methods after the subclass's own, and @RunWith is inherited, so the behaviour should not change. Each class drops its After, RunWith and RobolectricTestRunner imports and gains the AppTest import. I need to check that no test still keeps its own stopKoin, because a second stop might be harmless or might not. Running the whole suite in a single JVM is the real check that the teardown still happens.